When items are synced from the server, an item with no outlet relation is saved locally with the outlet stored as the literal text "null" instead of an actual missing value. Afterwards the app treats these items as if they were linked to an outlet named "null", which breaks outlet filtering and lookups. Items without an outlet should be stored with no outlet.

In SyncDataModel, both sync paths loop over the SyncItemModel items and call MyShoppingListHandler.getInstance().saveItem, passing String.valueOf(item.getOutletId()) as the outlet argument. In the first loop, the outlet comes from stringStringHashMap.get(item.getItemId()), and the comment there says an item with no relation gets a null outlet. String.valueOf on a null reference does not keep it null; it returns the four-character string "null". That string is what gets persisted. The second loop, which also fills localItems with the server-to-local id mapping, has the same call and so the same problem.

The fix is to pass a real null when getOutletId() is null and only stringify non-null values. I'm doing this at both call sites rather than changing saveItem to recognise "null", because the string form is wrong from the start and other code may already accept real nulls. I'll leave the category argument alone, since the category id is probably never null. A test should sync an item with no outlet mapping and confirm the stored outlet is null, not "null". It should also confirm that an item with an outlet still stores its id unchanged. Rows already saved with "null" probably still need a look.